The error overlay's positive button can do something other than what its label says. While the overlay is up, the transaction phase keeps changing. The tap handler acts on whatever the phase is at tap time, so a network error shown during authorising can trigger the wrong action. The button's action should match the situation in which the error was displayed.

Right now `authorising` is a field that the `viewState` collector recomputes on every emission, even while the overlay is visible. The click listener on `btnPositive`, set in `showError`, reads that field when the button is tapped. The button text is chosen in `showError` using the state at that moment. If the phase moves away from `AUTHORISING` (or into it) between showing and tapping, `authorising && networkError` can evaluate differently from when the label was picked. The user then gets `onPrimaryAction` under a label meant for the secondary action, or the reverse.

The fix is to capture the value in a local such as `authorisingAtShow` inside `showError`, right before the listener is installed, and branch on that. I'm keeping the field and its per-emission update, since `showError` still needs a current value when it runs. I'll also update the class KDoc and the collector comment to say that authorising is frozen at show time, while `cancelled` and the other flags are still read at tap time. A test should show a network error while the state is `AUTHORISING`, then emit a different phase, tap the button, and assert that `onSecondaryAction` is called.